Two awkward spots are spread across the GUI client. First, looking up a server's database connection and the list of known servers goes through the general `Globals` holder. That class already stores unrelated clipped values, so connection handling is hard to find and reason about. It should be reached in one dedicated place.

Second, the placement and profile mode constants have lower-case names such as `local` and `useProfile1`. These read like local variables. They should follow normal Java constant naming.

Behaviour must stay exactly the same. That includes the mode values already stored in user preferences.

`CustomizeController` resolves its connection in a field initializer. It reads `rmiHost` from `Globals.getClipped("masterServer")` and passes that to `Globals.getConnection`. The same lookup pattern recurs in many constructors: `TimeAccess`, `IniAccess`, `PermissionAccess`, `ExtendedPermissionAccess`, `MailAccess`, `InfoAccess` and `PreferenceAccess`. It also appears in `DesktopDefaults`, `PlacerLocal`, `LicChecker`, `TaskByStatusPie` and `VersionClipper`. Several of these also fetch the server combo model through `Globals.getServerCBModel`, either to walk every server or to take the selected or first entry. All this connection bookkeeping sits next to the generic clip and lookup values in `Globals`, and that mixing is the root of the confusion.

I will move the connection lookup and the server combo model behind a dedicated connection manager class. Every call site will point at it directly. I will not keep a forwarding method in `Globals`, because a delegate would let old-style calls live on indefinitely. Whether any caller I haven't touched still needs one is something I still have to check across the project. `Globals.getClipped` and `Globals.clip` stay where they are, since clipped values are not part of this move. Classes in the `scrollabledesktop` package, such as this controller and `DesktopDefaults`, need an explicit import for the new class. Classes in the client package probably do not.

For the constants, I rename `centered`, `local`, `remote`, `noProfile` and `useProfile1` to upper-case names. `PROFILE1` is already upper case and stays as it is. I could add upper-case aliases and leave the old names in place. A straight rename is better because the compiler then finds every use. That matters here: `CustomizeController`, `CustomizeDialog` and `PlacerLocal` all compare modes, and missing one would leave two spellings in circulation.

The numeric values must not change. `Defaults.savePlacementsStoreMode` and `Defaults.savePlacementsProfileMode` persist these ints. `Placer.init` and `Placer.setProfileMode` consume them. Changing a value would make stored preferences mean something else. The constants are probably compile-time constants, so their values get inlined into callers. Stale class files compiled against the old names would therefore keep working silently until a full rebuild, so I should do a clean build.

Some edge cases need care. In `CustomizeController`, `rmiHost` is declared before `dbConnection`, so the field initializer still sees the host. The lookup can return null for an unknown host. `VersionClipper.clipDBVersion` guards against that, while the access classes dereference the result immediately. I am only changing where the lookup lives, not those null semantics, so the manager must return exactly what the old lookup did. The mode logic also stays as it is. In centered mode neither the local nor the remote branch runs in the delete, restore and store paths, so the result stays false. The store path still forces profile 1 and recording mode around the save and restores them afterwards. `switchProfileMode` still maps an unchecked box to the no-profile value. The comment in `InfoAccess` that says "Globals must already hold one" will be out of date afterwards and should be reworded.

A test should pin down a few things. Each renamed constant keeps its previous integer value. The manager returns the same connection object for a registered host and null for an unknown one. The server model keeps its ordering, because `PlacerLocal` relies on element 0. Beyond that, a full clean compile is the main check that no caller still references the old names.